The test helper that sends a payment (normal 3012, extra 3010, early cancellation 3008) has no way to say where an extra payment's new table starts. Tests of extra payments should see the new table begin with the next quota, so their expected movements, balances and quotas are predictable.

Today `Payments.pay` builds a 06 MAN detail dated 2024-06-28 carrying only CCUENTA and VALORPAGO, and runs it through `Requests.run`. An extra payment also depends on `_INICIA_PAGO_CUOTA_ACTUAL`, which says whether the new table starts with the current quota or the next one. Since the request never sets it, the outcome probably depends on whatever default the payment code uses. The new ExtraPaymentTest expects the due quota 1 paid in full and 35 of capital taken off quota 2, leaving quota 2 at 65 and quota 3 at 100. That only works if the table starts with the next quota, so I send the field as 0 on every request.

I put it in the shared helper rather than in each test. Normal payments and early cancellations probably ignore the field, but that still needs a look. EarlyCancellationTest uses the same helper for 3008, so it has to keep passing with the field present. That test needs the cancellation fix in ApplyPayment and FinancialPaymentProcessor as well. I also update the Javadoc so it states the choice of next quota.